The local variables in UriPathResolver.resolvePath carry an "m" prefix (mUri, mSelection, mSelectionArgs). That prefix normally marks member fields, so readers take these locals for class state. The name mUri is also vague: the variable starts as the incoming URI and can be switched to a downloads or MediaStore content URI before the query runs. The same cleanup is going on across the project: leftover underscore locals, unused variables, misleading parameter names. I want this method's locals named for what they hold, with no change in behaviour.

Right now resolvePath declares mSelectionArgs and mSelection as null, and mUri starts as the passed-in uri. If the URI is a document URI (API 19 and up), the downloads branch replaces mUri with the public_downloads content URI plus the numeric id. The media branch points mUri at the images, video or audio EXTERNAL_CONTENT_URI, depending on the type before the colon, and sets the selection to "_id=?" with the row id as its argument. After that, the scheme of mUri decides what happens. A file URI returns its path. A content URI is queried for the DATA column using the selection and selectionArgs. Each of these is a local, but the "m" prefix suggests a field, and that is the problem.

I'm renaming mSelection to selection and mSelectionArgs to selectionArgs, because they map directly to the ContentResolver.query parameters of those names. I'm naming mUri queryUri instead of plain "uri", because it is different from the uri parameter: it holds whatever URI the method ends up resolving or querying. Keeping the two distinct matters. The document checks still use the original uri with isDocumentUri, getDocumentId and isMediaDocument, and only the resolution target changes. If I shadowed or merged them, a later edit could pass the wrong one by mistake.

Behaviour must stay exactly the same. Every read and write of the three locals has to be renamed, including the getScheme call, the getPath call for file URIs and the query call. A missed one would not compile anyway, because the old names will no longer exist. I'm deliberately leaving a few existing quirks alone. Long.valueOf can still throw NumberFormatException on a non-numeric download id. An unrecognised media type leaves queryUri as the document URI while still setting the selection. split[1] assumes a colon is present. Fixing any of these is outside this rename.

Other files get similar work at the same time. FfmpegCommands swaps the underscore locals for segmentStart/segmentEnd and drops an unused totalImages. AssetFileUtils renames children to destPath and removes an unused dest. For this method I don't need a new test. Any existing check that a file URI returns its path, and that a media document URI queries the right table with "_id=?", should still pass unchanged.